The Sting_ base class for UnifiedListMainFragment, like its sibling fragment and dialog bases, still relies on helper types from a package called `unnamed`: a component holder interface, a component manager, a preconditions helper and view-model factory helpers. Meanwhile, the component it casts to is the Hilt-built `DaggerShoppingApplication_HiltComponents_SingletonC`. The base classes should depend directly on the Dagger Hilt runtime types for fragments. That way they match the components they inject from and build against the library the app actually uses. Attach checks, context wrapping and default view-model factory behaviour should stay as they are.

Today `Sting_UnifiedListMainFragment` implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager` that it creates lazily with double-checked locking on `componentLock`. On first attach, `inject()` wraps `super.getContext()` through `ComponentManager.wrapContext`, fetches the generated component and casts it to the Hilt `FragmentCImpl`. `onAttach` guards re-attachment with `ComponentPreconditions.ensure`, comparing `ComponentManager.unwrapActivity(context)` against the incoming activity. `onGetLayoutInflater` wraps the inflater through `ComponentManager.wrapInflaterContext`. `getDefaultViewModelProviderFactory` returns a `ViewModelProviderFactory` from `ViewModelFactoryHelper.factoryFor`. All of these come from the `unnamed` package, and it is unclear why they live there. The component types themselves are Dagger Hilt, so the glue around them should be Hilt too.

The mapping is direct. `GeneratedComponentHolder` becomes `dagger.hilt.internal.GeneratedComponentManager`, and `ComponentManager` becomes `FragmentComponentManager`. Its `createContextWrapper` replaces `wrapContext`, and its `findActivity` replaces `unwrapActivity`. `ComponentPreconditions` becomes `dagger.hilt.internal.Preconditions`. The factory helper becomes `DefaultViewModelFactories`, and the return type becomes `ViewModelProvider.Factory`, imported from `android.arch.lifecycle`. I am keeping every call site in the same shape and changing only types and method names. The double-checked locking, the use of `componentContext` as the "already injected" flag, and the attach error message all stay as they are.

The sibling bases make the same move, and I considered copying their calls exactly. They call `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. This class currently calls `ensure` and `factoryFor`, and I am carrying those names across onto the new types. That keeps the edit mechanical, but I still need to confirm that `Preconditions` and `DefaultViewModelFactories` actually expose those method names. If they don't, I should switch to the names the siblings use, so all the bases agree.

The layout-inflater path is the subtle one. There is no separate inflater-specific wrapper any more. `createContextWrapper` is called with the `LayoutInflater` from `super.onGetLayoutInflater(savedInstanceState)` instead of a context. This relies on `FragmentComponentManager` having an overload that accepts an inflater and returns a context. I probably want to look at that before trusting it, because a wrong overload would hand `LayoutInflater.from` a context not tied to this fragment's component. Then views inflated here would lose access to it.

The override of `getDefaultViewModelProviderFactory` now declares `Factory` from `android.arch.lifecycle`. That has to match the type the `Fragment` superclass declares, or the override won't compile. That needs a check against the Fragment class in use. The other Sting_ bases need the same import swap; some are handled alongside this one, and further files still need a look. `unnamed.VisualElements` and `unnamed.VeLogger` are separate concerns and stay where they are.

For tests, I would want several things pinned down. A fragment attached once gets its fields injected exactly once, even though both `onAttach` overloads call `inject()`. `getContext()` returns the wrapped context after attach. A second attach with a different activity fails with the same "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` resolve to the same fragment component. `getDefaultViewModelProviderFactory` returns the Hilt factory when one exists and otherwise falls back to the existing path.